The user screen crashes when server or local data is incomplete, or when a reply arrives after the user has left the screen. The user info inside the income response can be null, yet the company, head cover and avatar URL are read from it directly. The stored user string may not parse, yet its showname is read anyway. Score, coupon, invite and income replies, and the avatar download callbacks, can also arrive after the fragment's views are gone. Late replies should be ignored, and missing data should leave fields unchanged or fall back to the default avatar, without crashing.

In `getUserMsgSuccess` the fragment already uses `userInfoBean`, which comes from the response. There is an `else` branch that logs "userInfoBean is null", so the code knows this value can be missing. Right after that check, though, it calls `bean.getData().getUser_info().getCompany()` directly. It does the same later for `getHeadimg_cover()` and three times for `getHeadimgurl()`. Each of these throws a NullPointerException whenever the user info is absent, which makes the earlier null check pointless.

`mUser` is re-parsed with `JssApplication.gson.fromJson(AppUtil.getUserString(), UserData.class)` on every response. Gson returns null for a null or empty string, and `mUser.getShowname()` then crashes. I want `showname` to be null in that case. The existing `TextUtils.isEmpty` check then sends it into the `else` branch that already handles a missing name.

The other problem is timing. `getUserMsgSuccess`, `getScoreSuccess`, `getCouponSuccess` and `getInviteSuccess` are presenter callbacks that can fire after `onDestroyView` has unbound the views. At that point `tv_score_number`, `tv_coupon_number` and the rest are null. The avatar download through `RxErrorHelper.doThreadImage` has the same issue: its `success` and `error` callbacks run whenever the download finishes, possibly long after the view is gone.

I plan to put an early return at the top of each callback when `meScrollView` is null. I want this to match the pattern in `getSettleSuccess`, and I should confirm that method really uses `meScrollView` as its sentinel so the fragment stays consistent. The scroll view works as a marker for "views are bound" because it is the root scrolling container and is unbound together with everything else. I considered checking `isAdded()` or cancelling requests in the presenter. `isAdded()` does not catch the window where the fragment is attached but its views are destroyed. Cancelling requests would be a larger change to the presenter's lifecycle. Inside the image callbacks I plan to check `iv_head_image` instead, since that is the view they actually touch.

Edge cases: when `userInfoBean` is null, the company text simply stays as it was. `headCover` becomes null, and the avatar condition is false. According to the existing comment, an empty or non-http URL falls back to the default head. I need to check that this fallback path accepts a null `headCover` in `showDefaultHead` without crashing. The guard in `getInviteSuccess` only covers the views. Nulls inside `getShare_info()` or `getTeam_info()` are a separate question that I am not tackling now.

Tests should cover several cases. Calling each success callback after `onDestroyView` should be a no-op and not crash. An income response with null `user_info` should leave the company text untouched and show the default head. An unparsable or empty stored user string should take the missing-name path. An avatar download that finishes after the view is destroyed should do nothing, whether it succeeds or fails.